The attribute value button sends messages to the choose-attribute dialog's handler using bare numeric codes (1001, 1002, 1004). These are easy to mistype and can drift out of sync with the handler. Each message should be identified by a named code that the dialog owns, so sender and receiver stay consistent.

When a value is selected, AttributeValueItemButton currently posts three Messages to mDialogHandler. The first uses what = 1001 and carries valueMap keyed by getGoodAttrId. The second uses 1004 and carries getGoodId. The third uses 1002 and carries valueNameMap keyed by getAttrId. The dialog's handler probably switches on these same literals. Nothing ties the two sides together, so a renumbering on one side would quietly break the price refresh or the attribute detail fetch. I plan to reference constants declared on ChooseAttrDialog, the class that handles these messages, rather than defining them in this button. That gives one owner for the message protocol.

ChooseAttrDialog has to declare FRESH_PRICE_ADD_SAVE_ATTRIBUTE_VALUE, GET_ATTR_DETAIL_ACTION and SAVE_ATTRIBUTE_VALUE with the values 1001, 1004 and 1002. Its handler cases should switch to these names. Other senders of those codes still need a look. Behaviour must not change: a test should check that selecting a value still sends the three messages in the same order, with the same payloads and numeric codes.